The editable pager adapter's class-to-page-index lookup goes stale. Once a page is inserted before or removed ahead of another page, that page's stored index no longer matches where it actually sits, so lookups by fragment class return the wrong page. Separately, asking to add a page at or beyond the end puts it before the current last page when it should be appended. Both should behave the way callers expect.

Right now `fragmentClasses` records the position a class had when it was inserted and is never touched again, and the doc comment even says so. Removing a page through `fragments.removeAt(position)` shifts every later fragment down one, but their map entries stay where they were. Inserting shifts later fragments up, and their entries stay as well. The insertion clamp is also off by one: `Math.min(desiredPosition, fragments.size - 1)` means that with 3 fragments a request for 10 lands at index 2, before the last page, so there is no way to append. With an empty list it gives 0 only because of the outer max.

I'll change the clamp to `fragments.size`, which makes appending possible. An empty list still gives 0, and `ArrayList.add(size, …)` is valid. On insert I'll increment every entry whose value is at or past the insertion position before recording the new class. On remove I'll decrement entries strictly greater than the removed position. I won't rebuild the whole map from the list: updating entries in place with `setValue` while iterating is cheap and doesn't disturb iteration. The removed class's own entry probably still lingers in the map; that needs a separate look. I'll update the doc comment to say the stored index now follows its page. Tests should check that an oversized position appends at the end, and that class lookups stay correct after an earlier page is inserted or removed.